The daily current-affairs fragment is hard to read and maintain. It calls its HTTP layer and fragment, adapter and activity helpers through short, unclear names such as b_2, d_2, x_2, N2, Y(), c0(), j() and Q4(), and it reads the response through bare fields. Nobody can tell at a glance what the screen does on success, on a 401 or on failure. The code should use the standard Retrofit call, callback and response API and the usual Fragment and RecyclerView adapter methods, matching what other screens are moving to, with no change in behaviour.

Today the fragment builds a fresh caModels list, calls c0(), and sends getCaData("-1") through N2 with an anonymous d_2<CaResponse>. On failure it stops the refresh spinner and shows the server_not_responding string in noDataView. On response, response.a() is the success test and response.b is the body. Every entry whose type parses to 1 goes into the list. A non-empty list gets a new CaModelAdapter, which is attached and then j() is called. A null data field goes to showNoData. If the request was not successful, response.a.d is compared with 401 to show the session-timeout toast and call H0(). The fragment gets its activity through Y() and launches intents through Q4(intent).

Nothing here is logically wrong. The trouble is that the names hide the meaning. From the way they are used, b_2, d_2 and x_2 act like Retrofit's Call, Callback and Response, and N2 acts like enqueue. a() acts like isSuccessful(), b like body(), and a.d like the HTTP status code. Y() behaves like getActivity(), c0() like getContext(), j() like notifyDataSetChanged() on the adapter, and Q4 like startActivity. Other files are making the same kind of swap: a Paytm checksum callback moves to retrofit2's Callback with response.body(), and other fragments switch to getContext(), getLayoutInflater(), requireActivity() and requireContext(). So I follow the same mapping here and do not keep project-local wrappers.

I keep the rename one-to-one and leave the control flow alone, and that includes the c0() call. It becomes getContext(), and its result is still thrown away. I am not folding it into anything or deleting it in the same step. A rename pass should not mix in behaviour edits, so I'll flag it for a separate look. For the same reason, H0(), the raw setVisibility(0) and setVisibility(8) values, and the CallbackDispatcher refresh listener with kind 21 stay as they are. I should still confirm that H0() resolves on BaseFragment once the surrounding classes are renamed, because that part isn't touched here.

Some edge cases carry over unchanged, and I don't want the rename to hide them. Integer.parseInt(model.getType()) still throws on a non-numeric type. A successful response with a null body still reaches getData() through body() without a check. Any unsuccessful code other than 401 still takes the else branch, the same as before. getActivity() can return null if the fragment is detached when the callback fires. The old Y() had that same exposure, so switching to requireActivity() would change behaviour, and I'm not doing it here.

Beyond the imports, the Callback type has to compile against the real retrofit2 signatures. The onFailure and onResponse parameter types must be Call<CaResponse> and Response<CaResponse>, or the @Override annotations fail. getApiService().getCaData must really return a retrofit2.Call for enqueue to resolve. That depends on the service interface and ApiClient, which probably change along with this and still need checking. CaModelAdapter also has to extend RecyclerView.Adapter so that notifyDataSetChanged() exists.

A test should stub the API service and drive each branch. A successful body with mixed types should attach an adapter holding only the type 1 models and hide both empty views. A null data field should route to showNoData. A 401 response should show session_timeout and call H0(). A failure should stop refreshing and show server_not_responding. The item-click path should still launch the expected intent through startActivity, with goBack set where it was before.